The dashboard activities and the manage-cards screen depend on a card-reminder callback interface named ResultCallback2. That name is unclear, and it is the same across every caller. The callback should carry a plain, descriptive name everywhere, without changing how the card reminder behaves.

DashboardS3Activity implements ResultCallback2 so that CardReminderHelper can call onComplete once it has checked the linked cards, and onResume also calls onComplete. The same interface is implemented by DashboardS2, S4, S5 and S6. ManageCardsActivityV2 creates an anonymous instance of it when it calls checkLinkedCardFlag. Nothing about the "2" suffix says what sets it apart, so I am renaming the type to ResultCallback in the cards package. I am not adding an adapter or leaving an alias, because that would keep two names for one contract.

In this file only the import, the class declaration and the class Javadoc change. The onComplete override stays as it is. Every other implementer and caller has to move in the same step, along with the comments that name the type. CardReminderHelper's parameter type probably needs the same update, which I still have to confirm. I also need to check whether a different ResultCallback already exists on the classpath that could clash. The build compiling is the main test. A quick check that onComplete still fires from CardReminderHelper and from onResume would also be worthwhile.